The wrapper class in `com.google.mlkit.common.sdkinternal` is called just `b`. Our own code uses it heavily. The view-model factory here builds seven view models, and each one gets `new b(x, 24)` as its tracker or model helper. Other places use the same class with different integer kinds, so a reader cannot tell what the class is or why it keeps appearing. I want it renamed everywhere to a readable name that says it wraps a value tagged with an integer kind. Behaviour, arguments and kind numbers must not change.

Right now each branch of the factory (searchable, logo, options, review, single input, store selector and user identification) builds its view model the same way. It passes the response, a `ValidationEngine` over the outputs map, a `com.google.mlkit.common.sdkinternal.b` made from the first tracking value with kind 24, a `MelidataEvent2`, an `androidx.webkit.e` filter, and the outputs. The `b` instance is what the view models keep as `tracker` or `modelHelper`. Nothing about the name tells a reader that.

The need comes from the class being a general holder. Other call sites create it with kind 23 around a view step, kind 19 around an activity as a status bar styler, kind 21 with a null payload for the logout listener, and the one-argument form around a data source as a repository. A single letter gives no hint that the integer picks a role. I want a name that says "wrapper keyed by kind".

I could split it into one class per kind. That would mean reworking whatever dispatches on the integer inside the class, and it would risk changing behaviour across many features at once. A pure rename is mechanical. Every constructor signature stays the same: (value, int), (int, value) and (value) alone. Every argument and kind number stays exactly as it is, including the 24 passed at all seven sites in this file. Methods on it, such as `c` used by the status bar styler, keep their names.

The main edge case is that other classes share the simple name `b`, for example `com.facebook.common.memory.b`, which this file also constructs for `MelidataEvent2`. Those must not be touched. Only the fully qualified `com.google.mlkit.common.sdkinternal.b` is renamed, and so are Kotlin and Java files that import it and then refer to it as bare `b`, like the multi-input view model and the experiments refresh listener. Every consumer's declared type has to move with it. That covers `SearchableViewModel`, `OUOptionsViewModel`, `OUReviewViewModel` and `SchedulerViewModel`, and probably the logo, single input, store selector and user identification view models too. Those still need a look so this factory compiles. The shared static field `com.facebook.imagepipeline.nativecode.c.l` that `EnrollmentKeyManager` assigns is probably typed as this class as well and needs checking.

For verification, the main check is that the whole project compiles with no lingering reference to the old name. I would also want a test that builds each of the seven view models through the factory and asserts that the tracker it holds is the renamed type with kind 24 and the expected wrapped value. One more check should confirm that the event names passed to `MelidataEvent2` are still what each branch passed before.